In the login screen, the code that underlines, colours and makes clickable the "contact us" part of a message keeps the start of that span in a one-letter variable named `i`. Its explaining comment also calls it `i`. The name says nothing about what the value is, so the span bounds are harder to read and check. Rename it to something that says it marks where the span begins. Behaviour must stay exactly the same.

Right now, when the text contains a '?', the method takes the part after the first '?', up to any second '?', as `contactUsStr`. It finds that with `text.indexOf` and stores the position in `i`. It then applies an UnderlineSpan, a blue ForegroundColorSpan and a ClickableSpan, all from `i` to `i + contactUsStr.length`. `i` reads like a loop counter, but it is really the start offset shared by all three spans. Renaming it to `start` makes each setSpan call read as start to start plus length. I keep the name short rather than inventing something longer, because the end is still computed inline at each call. I'm not adding a separate end variable: that would go beyond a rename, even though it would remove the repeated arithmetic.

The comment that walks through the "A?B" example names `i`, so it has to say `start` too, or it would point at a variable that no longer exists. Every use must change together, including the clickSpan call further down, or the code won't compile. Nothing about span positions or flags changes, so existing behaviour checks are enough. A test could still pin down that for "A?B" the spans cover position 2 to 3.